The open-SDK model interface declares its book, pod, print-info and text-list calls as returning `rx.f_2`, a type whose meaning is unclear. The rest of the app's API layer works with RxJava `Observable`. These calls should return `rx.Observable`, so callers can compose and subscribe to them like every other API call, and the module builds cleanly.

Right now `IOpenSdkModel` imports `rx.f_2` and uses it as the wrapper for `createPostCard`, `editPod`, `getBook`, `printInfo` and `editTextList`. `OpenSdkModel` mirrors that and simply returns what `tfOpenDataProvider` gives back. The card model has the same problem: `ICardUiModel` and `CardUiModel` use `f_2` and chain `.a(SchedulerTransformers.ioTransformer())`, while `PostcardApi` already returns `Observable`. The types don't line up, so the fix is to use `rx.Observable` everywhere rather than wrapping or adapting the odd type. Applying the transformer becomes `.compose(...)`. I still need to confirm that `TFOpenDataProvider` returns `Observable` for these calls.

`CardUiModel` calls `savePostCard`, `deletePostCards`, `postCardList` and `addOrders` on `apiStores`, so `PostcardApi` needs those endpoints declared. Callers of both models probably also need checking. A test should confirm that each `OpenSdkModel` method hands back the provider's observable unchanged, with book type 110 where the existing code passes it. It should also confirm that the card calls other than `addOrders` subscribe on the io scheduler.